The app has the "habscht" shell name hardcoded in several places. That covers the main activity lookup, the shell scheme, the splash screen identifier and the web view user agent. The same code therefore can't build other flavors. Each build should take its shell identity, build type and version details from its own build configuration.

Right now LoadDeviceConfigurationTask always sets applicationName to "habscht". It then capitalizes the first letter and appends "Activity" to get the main activity class name. Whatever flavor is built, it will look up HabschtActivity. The same literal appears in SplashScreenActivity and in DeviceConfigurationManager.retrieveShellScheme(). The preference name hardcodes "release", the API versionName is "1", and the user agent string embeds a fixed version and build number. I'll swap each literal for BuildConfig.FLAVOR, BuildConfig.BUILD_TYPE, BuildConfig.VERSION_NAME/VERSION_CODE or the custom versionMidappApi field. This keeps one source of truth per flavor instead of a settings table in code.

I'm importing lu.aldeza.dev.BuildConfig, so the Gradle setup probably needs a look to confirm that this package matches the generated BuildConfig for every flavor. It also has to define versionMidappApi. The activity name derivation assumes a non-empty flavor, and every flavor then needs a matching activity class. A test should confirm that each flavor resolves its own activity and preference file name. It should also check that HcWebView's STORAGE_PREFIX length matches the old hardcoded offset of 14.